The constant that the main-activity helpers read as `wm_MainActivity.DEFAULT_FLAG` has a vague name. It gives no hint of what the value means, so readers cannot tell what it is for. It should carry a name that says it marks the absence of a request code. Its behaviour must not change.

In this runnable, both the `case 0` branch and the `default` branch start by copying `wm_MainActivity.DEFAULT_FLAG` into a local `flag` that is never used afterwards. After that, they look up the root group "0" through `GroupManager`. The same pattern of an unused local read from that constant repeats in the click listeners, the result callback and the login runnable. The problem is only the name: "DEFAULT_FLAG" says nothing about meaning. The value probably stands for "no request code". I am renaming the constant to `NO_REQUEST_CODE` instead of deleting these dead locals. That keeps the change a pure rename and leaves each call site's structure and evaluation order as it is.

This file needs only the two references updated. Every other reader of `wm_MainActivity.DEFAULT_FLAG` has to change at the same time, or the build breaks. The tablet activity seems to have its own same-named constant. That one gets a different name, `NO_PERMISSION_ACTION`, so I should not blanket-replace across classes. Nothing here changes behaviour, so a compile plus the existing root-group wait and save paths is enough to check.